The notification list screen still reads the device modes (UI architecture and gallery mode) from the application class, and it drives its title bar through calls the toolbar no longer offers. The device modes now belong in a separate device-capability utility, and the title bar has its own visibility and back-button calls. The screen should use both new places so it builds with the rest of the app. Its behaviour should stay the same: the same titles and icons for each UI architecture, the same click handling, and the same title bar.

Right now NotifListFragment asks GlobalApplication.UiArchEnum.getMode() in several places. initView uses it to pick the titles and icons for MiniUiArch, PlanetArch, or the default set. lazyLoad uses it to fill one empty slot per icon in MiniUiArch instead of reading the database. The item-image click handler uses it to decide between doing nothing (MiniUiArch), opening ColorPickerDialog (PlanetArch), or navigating with PageNavigator. returnLoad uses it to decide whether the plus (clear all) button appears. onDetach also reads GlobalApplication.GalleryModeEnum.getGalleryMode(), although both of its branches are empty. All of these enums are moving into the DeviceFunction utility as DeviceFunction.UiArchEnum and DeviceFunction.GalleryModeEnum, so every reference here has to follow.

I'll import com.dormetec.Dormetec.utils.DeviceFunction.DeviceFunction and change each GlobalApplication.UiArchEnum and GlobalApplication.GalleryModeEnum reference to its DeviceFunction form. The constant names MiniUiArch, PlanetArch and Gallery16, and getMode() and getGalleryMode(), keep their names. That means every comparison keeps its exact sense: == stays ==, != stays !=, and the MiniUiArch-or-PlanetArch check in returnLoad still hides the plus button for both modes. I could keep a forwarding alias on GlobalApplication to shrink the edit. But NotifSettingFragment, DeviceSettingsFragment and AlarmFragment are moving to DeviceFunction directly. An alias would leave two sources of truth for the mode, so I'd rather point straight at the new home.

The title bar calls need the same treatment. setToolbarVisibility becomes setTitleBarVisibility, both in standardLoad and in returnLoad. setReturnMode(true) becomes setBackVisibility(View.VISIBLE). The old setCloseVisibility(View.VISIBLE) line also becomes setBackVisibility(View.VISIBLE), matching NotifSettingFragment, so returnLoad will set back visibility twice. The second call is redundant, but it does no harm.

What I'm less sure of is the close button. returnLoad still sets a close drawable and, as far as I can tell, relies on it. With the explicit setCloseVisibility call gone, I need to check the toolbar class for two things: whether setBackVisibility also shows the control that carries that drawable, and whether the close button's default state is visible. If neither holds, the icon set by setCloseDrawable won't appear.

Other edge cases mostly stay as they are. The initView comment says lazyLoad dereferences adapter, so initView must have run first, and standardLoad still calls initView after registering with EventBus. The order is untouched. onDetach still unregisters from EventBus, and its gallery-mode branch still does nothing, so only the class it reads from changes. I also need to check that DeviceFunction keeps the mode values that GlobalApplication used to hold. Otherwise this screen could read a default such as the non-Mini layout even though the device reported MiniUiArch. The other places that still read GlobalApplication for these modes have to move over too. That looks to include the sibling fragments above and probably more.

A test should pin down that each UI architecture still produces the same list. MiniUiArch should give the same titles, one empty NotifPicBean per icon, and no database read. PlanetArch should use planetIcons, and a click on the item image should open ColorPickerDialog. Any other architecture should navigate with PageNavigator and show the plus button. A further check should confirm that returnLoad leaves the title bar and back control visible and that the close drawable actually shows up, since that's the spot where the toolbar rename could quietly change what the user sees.